The generated view-binding classes in the databinding package look up their child views through a project-local `ViewFinder` helper. Depending on the file, it comes from either `util` or `bindings`. Having two homegrown helpers makes the binding classes inconsistent and couples them to project code. All the binding classes should use the standard AndroidX view-binding lookup, so every binding resolves views the same way.

Today this conversation-item binding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for content, rlSeperator, speak, targetTrans and txtMessage. The results go straight into typed locals with no cast, so that helper's method is probably generic in its return type. Sibling bindings differ: one imports `bindings.ViewFinder`, and others cast each result explicitly. The real problem is that two different project helpers handle one job. I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`, which keeps the same two arguments. I am not merging the two local helpers into one project class, because the AndroidX class is the standard one for this job and the class already implements `ViewBinding`.

Behaviour should not change. Each lookup still assigns `id` first and breaks out of the `missingId` block on null, so the first missing view in field order is still the one reported. The root is still cast to `ConstraintLayout` as `rlRoot`. I still need to confirm that the androidx viewbinding artifact is on the classpath, and that the AndroidX method's generic return type fits the uncast assignments here. I will also apply the same swap to the other binding classes, including those that use `bindings.ViewFinder`, then see whether either `ViewFinder` is still referenced. A test should inflate this layout and check that `bind` fills every field. It should also check that a layout missing, say, `speak` fails with that resource's name in the message.